The home product grid tells its items apart with bare numbers: 1 for a normal product, 2 for the category "see all" header, 3 for the closing image. The view model that builds the list and the fragment and adapter that read it each repeat these numbers, which makes the code hard to follow and easy to break. The item kinds should be named in one shared place, and what users see and what tapping does must stay exactly the same.

When `findByPage` returns content, `HomeVm` puts a `ClotheDetail` at the front of the list with clickable type 2, using the category's id and name and `getImgPathStart()`. It appends another one with type 3 and `getImgPathEnd()`. `HomeFragment.onClickProductsItem` opens product detail for type 1 with request code 100. For type 2 it opens the product list, and for anything else it does nothing. The adapter treats only type 1 as a full product cell. Each of these places trusts that the others mean the same thing by 1, 2 and 3, and nothing in the code says so.

I will add a small `ClickableType` holder in the product package with `ClotheDetail`, `ClotheAll` and `Other`, and use it in the view model, the fragment and the adapter. I prefer constants to a Java enum, because the type field and `setClickableType` probably take an int today. An enum would mean changing the model and everything that sets it. I still need to check what type `getClickableType` returns. The values must stay 1, 2 and 3. Other code, or data from the server, may still set raw ints, so that needs a search. A test should check that the first item `HomeVm` builds is `ClotheAll`, that the last is `Other`, and that the fragment routes each kind as it does now.